The map's zoom-clamping cluster algorithm no longer matches the Algorithm interface of the clustering library it wraps. Its add and remove methods return nothing, its getClusters takes a double zoom, and it lacks the newer operations, so it does not compile against the library. It should follow the current interface, passing every call through to the wrapped algorithm. The existing behaviour must stay: from the threshold zoom upward, every cache gets its own pin.

ZoomClampAlgorithm wraps another Algorithm and forwards calls to it. The one thing it changes is getClusters: when the zoom is at or above the threshold, it asks the inner algorithm for zoom 99 so that nothing clusters. Below the threshold it passes the real zoom through. Right now addItem, addItems and removeItem are void, and getClusters takes a double. The interface it implements probably now expects boolean results, a float zoom, and also updateItem, removeItems, the max-distance getter and setter, and lock and unlock. That mismatch is why the class fails to build.

I could subclass one of the library's base algorithms instead. A pure delegate is better because it keeps the wrapper independent of which inner algorithm it holds. So each new method forwards straight to the inner algorithm and returns its result. That way the boolean results and the locking semantics come from the algorithm that owns the data. The clamp switches to the float 99f and keeps the same >= comparison, so exactly the threshold zoom still counts as clamped. The constructor and getItems are unchanged.

Other code that calls getClusters with a double, or implements the older interface, probably needs the same update and still needs a look. A test should build the wrapper around DistanceClusterAlgorithm with a threshold of 13 and add two caches close enough to share a cluster below that zoom. It should then check one cluster at 12.9, two at exactly 13, and that getItems still returns both caches.